The attendee list binding, along with the other view bindings in this module, implements an interface and calls a lookup helper whose names (`a_2`, `b_2.h`) are unclear and say nothing about what they do. We want these bindings to use the standard AndroidX view-binding interface and child-view lookup. The code then reads clearly, matches the other bindings, and works with code that expects a `ViewBinding`.

Today `AttendeeListBinding` implements `a_2` and finds each child with `b_2.h(rootView, id)`. It requires `appbar`, `attendeeList` and `muteAll`. When a lookup returns null, it breaks out of the `missingId` block with `id` set to the missing view. The call sites behave like a find-child-by-id that may return null, so I can swap them for `ViewBindings.findChildViewById` and implement `ViewBinding` without changing how bind works. The null checks, casts and `missingId` handling stay the same. Keeping the labelled-block pattern and changing only names keeps the edit mechanical and low-risk.

The same swap applies to `MediaOptionsBinding`, `PictureInPictureBinding`, `ChatEntryBinding`, `ScreenShareBinding` and probably other bindings, so the whole module moves at once. I still need to check that the module depends on the viewbinding artifact. I also need to check whether anything else imports `r.b_2` or `u0.a_2` before those types can go. A test should bind a complete layout and get non-null fields. It should also check that removing a required id, such as `muteAll`, still makes bind fail on that id.